The knowledge list has several failures. Two lists open at once share one paging position, so starting or resetting one list can make the other jump or load from the wrong row. When the web service answers with a fault instead of a normal body, the background task crashes instead of falling back to what is stored locally. When the XML reply is malformed or cut short, parsing stops part way and the local article database can be left with an open transaction and never closed. Each list should page on its own, and a bad or faulty reply should fail quietly and leave the local data usable.

Right now `Offset` and `Is_Start` are static, so every `KnowledgeNew` instance reads and writes the same two values. `onCreate` and `SetStart` reset them, but a second list resets the first one's paging too. I'm making both fields instance fields and making `SetStart` an instance method. That changes its signature, so every caller that used `KnowledgeNew.SetStart()` statically has to be found and changed to call it on the right instance. I still need to search the project for those callers.

The background task casts `envelope.bodyIn` straight to `SoapObject`, both after the first call and after the single retry. When the server returns a fault, the body is some other type and the cast throws `ClassCastException`, which the surrounding null handling doesn't cover. I'll use an `instanceof` check so a fault becomes null. It then follows the existing "no body" path: the retry, then the outer `NullPointerException` catch. The same change is going into `Recommend`, `Books`, `Books_reader` and `Books_info`.

For parsing, the `Knowledeg_XML` handler is created inside the inner try, and its transaction and database are only finished in `endDocument`. A parse that throws part way never reaches `endDocument`. I'll create the handler just before that try and call `handler.endDocument()` in a `finally`. It is created after the `StringReader` is built from `xml`, so a null `xml` still throws before any handler exists, and nothing needs cleaning up in that case. Two things need checking in `Knowledeg_XML`. First, a successful parse now calls `endDocument` twice, once from the parser and once from `finally`, so the second call must not fail on an already ended transaction or a closed database. Second, `endDocument` may declare `SAXException`, and a call inside `finally` has to compile against the catches around it.

Tests should check three things. Two instances keep separate offsets. A fault response leaves the task running and the list still filled from the database. Truncated XML still leaves the handler's transaction ended and its database closed.